The post comments screen no longer builds. Its host fragment's arguments, context and activity are now nullable. The services it uses were reshaped: new names, a generic entity lookup, a different event stream, and a different way to build error callbacks. The screen must compile again and keep its current behaviour. It should load the post or comment from the arguments, reject entities that are neither a report nor a wave forecast, list comments, and post a new comment. After posting it should record the tracking event and refresh so the new comment scrolls into view. This matters because the screen cannot ship otherwise.

Right now the fragment reads `arguments.getParcelable<Id>("post")` directly. It passes `context` and `activity` straight into constructors and helpers, and it casts the results of `findViewById`. Sending a comment goes through `sharingService.createSharingLink`, pushes a `CommentEvent` onto `eventSubject`, and calls `loadMore2()` once the list is loaded. Loading goes through `entityLoader.getEntity` and then `setModel(ReloadableSource { getSharingStatus(postId) })`. Errors are wired with `errorHandler(context, onRetry = ...)`.

None of that compiles anymore, for two reasons. The fragment's `arguments`, `context` and `activity` are now nullable types, so every bare dereference is rejected. On top of that, the host's services have moved. The comment call is now `sharingService.commentOnPost`, and tracking events flow through `refreshEvents`. The entity lookup is `imageLoader.getEntity<Entity>(id, false)`, which needs a type argument, so I import `Entity`. The list source is assigned to `widgetList` and built from `getPostWidgetList`. The error handler is an extension on `Context`, and I pass it to `subscribe` as a `::call` reference. `findViewById` becomes the generic form with an explicit type.

For the null handling I distinguish optional values from required ones. The lazy `postId` is genuinely optional. When it is absent, the code falls back to the loaded report's id, so it uses a safe call, and a missing argument stays null instead of crashing. Everywhere else the value is required for the screen to work, and I use `!!`. I could thread `?.let` through each site or bail out quietly, but that would hide misuse. The old code would already have failed at those spots on a null. The sibling dialogs are getting the same `!!` treatment, so this keeps one style across the module.

There are edge cases to watch. In `onViewCreated`, the id comes from "post" or, failing that, "comment", and the result is now forced with `!!` before `loadPost`. If a caller supplies neither, it fails right there, which makes the contract explicit. The smooth-scroll callback calls `context!!`, and that may run when data is applied. The subscriptions are cancelled in `onDestroyView`, which should keep the pending callbacks from reaching a destroyed view, but that path deserves a look. The keyboard branch now forces both `arguments` and `activity`. That is fine because it runs only inside the subscription while the view is alive.

The change is mostly mechanical, but `reload()` replacing `loadMore2()` is a behavioural choice I should confirm. After a comment posts, I want the whole list refreshed so the new last item exists before the pending scroll snaps to it. Appending a page would not guarantee that. The other dialogs in the module need the same nullability and service updates. Any other callers of the old service names probably need the same treatment too.

A test should pin down several things:
- A "post" argument loads that id.
- With only "comment" present, that id is used instead.
- An entity that is neither a `Report` nor a `WaveForecast` shows the non-cancelable error dialog.
- A successful send emits a `CommentEvent` tagged "Post: Comments" and triggers a reload only when the list is loaded.
- The error retry re-invokes the same send or load.
- With the "keyboard" flag set, the soft input is forced visible only after the post has loaded.